The RecyclerView adapters, MySuccessAdapter among them, are written against RecyclerView.a and RecyclerView.t. Those are single-letter names, and it is unclear how they map to the real Adapter and ViewHolder API. That makes the adapters hard to read and fragile against the RecyclerView library the project compiles with. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so they build cleanly and read like ordinary Android code, with no change in behaviour.

MySuccessAdapter extends RecyclerView.a parameterised with RecyclerView.t. Its onCreateViewHolder returns RecyclerView.t, and onBindViewHolder takes one. The inner Holder and SingleHolder classes both extend RecyclerView.t. The logic itself looks fine. It inflates item_success_title for the TITLE and TITLE_MY view types and branches in onBindViewHolder on instanceof SingleHolder. The only problem is the type names, which are unclear and don't match the public RecyclerView API. The fix is to rename them in place: Adapter<ViewHolder> for the superclass, and ViewHolder in the two overridden signatures and the two holder superclasses. I'm not wrapping them in a base class or adding aliases. A plain rename keeps the method bodies untouched, so view-type handling, casts and item layout stay exactly as they are.

The same pattern runs through StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter and CollegeMoreAdapter, and probably further adapters. They all need the same rename, because a single leftover RecyclerView.a or RecyclerView.t will probably fail to compile once the real types are in use. I still need to check the imports, and any other overrides in this file such as getItemViewType, for lingering short names. The @Override annotations are useful here: they make the compiler confirm the new signatures really override the library methods. For testing, a compile plus a quick pass over the success screen should confirm that title rows still show the medalCaption and medal cells still bind as before.